The two string arguments of the schedule `open` methods have misleading names. `ScheduleLayout.open` calls them `eventsId, perfomerId`, and `ScheduleView.open` calls them `perfomerId, eventsId`. The same value therefore carries a different name on each side of the call. One name is also misspelled. Neither name says what the values actually are: a tags filter and a filter mode that go to the data provider. I want both methods to use the same accurate names so the filtering path reads correctly. Runtime behaviour must not change.

`ScheduleLayout.open(date, stagesArray, eventsId, perfomerId)` forwards its arguments by position to `scheduleView.open`. `ScheduleView.open` declares those positions as `perfomerId, eventsId`. So whatever the layout calls `eventsId` arrives in the view as `perfomerId`. The view then passes `perfomerId, eventsId` in that order to `mArtistDataProvider.getDayTimewindow` and `getByDay`. The values reach the provider in the order the layout received them, so the code works, but anyone reading either method gets the wrong idea about which value is which. The strings are probably a tag filter and a filter mode, not an event id and a performer id. I still need to check that against the provider's own parameter names.

I could try to make the names match by swapping the arguments at the call site or in the view's signature. That would change which value lands in which provider slot, and it would break filtering. The correct fix is a pure rename that keeps every argument in its current position. Both signatures become `stages, tagsFilter, filterMode`, and all uses inside both methods are renamed too. Because Java binds arguments by position, callers of `ScheduleLayout.open` do not need to change. I should still look at them, in case a caller's local variable names carry the same confusion.

The control flow in the layout stays exactly as it is. That covers the null-stages and null-date branches, the early return when the view reports no performances, the empty-list close, and the close after `buildStageList`. A test should confirm that the provider's `getByDay` and `getDayTimewindow` receive the same two strings in the same positions as before, and that cursor-backed stage lists are still closed on the null-date, empty and success paths.